The report model class that describes a report item, like several sibling model classes, depends on helper types from terse, unclear packages (`e8`, `r3`). It calls single-letter methods such as `Intrinsics.e` and `Intrinsics.a`. Readers cannot tell what these calls check, and the JSON field annotation may not be the one our serializer recognizes. These classes should instead rely on the standard Kotlin runtime null and equality helpers and on Gson's `SerializedName`. Their behaviour should stay the same, but the intent should be readable.

Today `ReportItem` guards each constructor argument with `Intrinsics.e(value, "name")`: `configName`, `dataType`, `editable`, `configKey`, `data`, `defaultSelect` and `selectData`. It does the same in `setData` under the label "<set-?>" and in `writeToParcel` under the label "dest". Both `Intrinsics` and `DefaultConstructorMarker` are imported from `e8`, and `SerializedName` comes from `r3`. The call sites clearly act as non-null parameter checks, but the names hide that. The sibling classes (`TemplateParentNode`, `User`, `SearchCondition`, `SearchConditionMenuRelation`) have the same problem. Some of them also use `Intrinsics.a` for equality and `c_2` as a field annotation.

I will point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `com.google.gson.annotations.SerializedName`. Each check becomes `checkNotNullParameter`, and each equality call becomes `areEqual`. I could rewrite the checks with `Objects.requireNonNull`, or drop them. Switching to the runtime helpers keeps the failure path and the parameter-name message close to what these classes already intend, and it keeps every model class consistent.

I keep the label strings exactly as they are. That includes "<set-?>" and "dest", even though the `writeToParcel` parameter is named `parcel`, so any error text stays stable. `DefaultConstructorMarker` is probably used by a synthetic constructor further down the file, so it has to resolve to the same runtime type. I still need to check that the build declares kotlin-stdlib and gson, and that no other file still imports the old packages.

Tests should pin down three things. Passing null for each required constructor argument, or to `setData`, must fail and name the parameter. A Parcel round trip must preserve all fields. Gson deserialization must honour the `@SerializedName` keys.